The activity screen has no way to edit an activity's cardio figures: duration, calories, distance and speed. Users should be able to tap each figure, pick a new value, and have it stored straight away in their units and shown. The heart-rate field should open the related screens.

The component already hands out a shared DialogFactory through getDialogFactory(), and the new cardio data view needs a presenter wired with its collaborators. That presenter needs four things. It needs the dialog factory, both for the editors and for the user's distance and speed units. It needs the NeoHealth Go and NeoHealth Pulse devices, probably for the heart-rate field. It needs the ActivityDataMapper to persist changes. I'm adding a getCardioActivityPresenter() factory next to getDialogFactory(), so the wiring lives in the component like the rest. I build a fresh presenter each time rather than caching one, because it holds per-screen state: the view, the ActivityInfo and the open dialog.

I'm setting the fields directly because the presenter exposes them publicly. The devices get the app graph's context, and the mapper comes from casting appGraph to ComponentImpl. That cast assumes the graph is always that implementation, so it still needs a look. A test should check that each call returns a new presenter with the dialog factory, both devices and the mapper all set.